When a database call in the dashboard panel DAO fails before its statement object has been created (for example, when preparing the statement throws), the caller gets a NullPointerException instead of the DAOException that wraps the real SQLException. The null pointer comes from building the error message and from closing the statement in the finally block. It hides the actual database error and makes failures hard to diagnose. Every query, insert and delete method in this DAO should surface the underlying SQL error as a DAOException even when no statement was ever obtained.

Each data-access method in DshPanelDAO follows the same shape. A statement variable is assigned inside a try block, then used to execute or query. A catch for SQLException rethrows as a DAOException carrying stmt.toString(). A finally block calls stmt.close(), wrapping any SQLException from closing in another DAOException. The methods that build lists through createDshPanelVo, the ones that call stmt.execute(), and the one that collects DASHBOARD_NAME values all repeat this.

The trouble is that stmt is probably still null when the SQLException comes from preparing the statement itself. The connection may be closed, or the SQL may be rejected at prepare time. In that case stmt.toString() in the catch throws a NullPointerException, and the SQLException being handled is lost. Even if the catch got past that, the finally block calls stmt.close() on null and throws again. Because an exception thrown from finally replaces whatever was in flight, the caller ends up with a bare NullPointerException and no sign of the database error.

I could rewrite each method with try-with-resources, which the structure invites. But that changes the scope of stmt, and the catch currently needs stmt to describe the failed statement. It would also mean reworking eight methods whose bodies I only want to correct, not restructure. Instead I keep the shape and make the two touch points null-tolerant. String.valueOf(stmt) yields the text "null" when there is no statement and otherwise delegates to toString, so the message is unchanged in the normal case. A plain null check guards the close call. The fix is mechanical and identical in every method, which keeps the file consistent and easy to review.

Some edge cases still need care. When stmt is non-null, behaviour is the same as before. The message still uses the statement's string form, and a failure on close still becomes a DAOException. A close failure raised from finally will still replace an in-flight DAOException from the catch. That is how the code behaves today, and I am not changing it here. Whether stmt is actually null when prepare throws depends on how each method declares and initialises it. It is probably declared null before the try, but I should confirm that in each method. I should also check whether other DAOs in the project share this pattern. They may need the same treatment, though that is outside this file.

A test should use a connection whose prepareStatement throws SQLException, call each public method, and assert that a DAOException is thrown whose cause is that SQLException, not a NullPointerException. A second case should let preparation succeed but make execution fail. It should check that the message still carries the statement's text and that close is invoked.